KeyboardSurface is configured through a mix of setter-style calls and plain properties: for example, `numeric` and `practiceCue` are properties, but uppercase legends and the case label need `set...` calls. This makes the API inconsistent and awkward for callers. Callers such as the layout practice screen should assign these values as ordinary Kotlin properties, consistent with the rest of the surface.

Right now LayoutPractice wires the surface with `setOnExactCaseText { ... }` and `setResolveMacro { ... }`. It refreshes the case display with `setUppercaseLegends(shifted)` and `setCaseLabel(...)`. In the same file it already assigns `numeric` as a property. Once KeyboardSurface exposes `onExactCaseText`, `resolveMacro`, `uppercaseLegends` and `caseLabel` as mutable properties, these call sites become plain assignments. Behavior stays the same: exact-case text still goes through `accept(..., exactCase = true)`, macro resolution still returns null when there is no single match or when expansion throws, and the label is still "Shift" or empty.

Every other caller has to be updated too. ArcadeActivity uses all of these setters except `setResolveMacro`, as well as `setPracticeCue`. Inside its `apply` block, a bare `settings` could now resolve to a surface member, so references to the activity's field need `this@ArcadeActivity` qualification. Tests should confirm that toggling shift updates the legends and the label, and that macros still expand.